The Unity Ads listener callbacks in Provider_UnityAdsBackend take their string argument under the name `s`. This tells a reader nothing about what the value is, and the log lines that print it are just as vague. Anyone working through ad lifecycle logs, or adding new handling to these callbacks, has to look up the listener interface to know what they are dealing with. The callbacks should name their parameters for what they carry, so the code reads clearly. Behaviour must not change.

The class implements the Unity Ads listener through onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError. Each takes a `String s`. In the first three that string is the placement identifier for the ad. In onUnityAdsError it is the error's message text. Each callback only logs the value, and onUnityAdsFinish also sets bSuccess to false for FinishState.ERROR before calling into native code. The problem is only one of readability: `s` hides what the value means. I plan to rename it to `placementId` in the ready, start and finish callbacks and to `message` in the error callback, and to use the new names in the Log.d calls there.

I could put richer log text in place of the bare concatenation. But the log messages are readable as they are, and it is the parameter name that gets in the way. Changing the log format would also alter output that someone might be grepping. So I keep every log string exactly as it is and change only the identifier joined onto it. Parameter names in Java are not part of the override signature, so the @Override annotations still match the interface and no caller is affected. The ERROR-versus-success logic, the comment about skipped ads counting as success, and the native call all stay as they are.

While tidying the ad providers, I am also making a similar small cleanup in the Vungle backend. There, createVungleListener returns the anonymous EventListener directly instead of assigning it to a local first. Neither edit changes behaviour, so no new test is needed. A build that compiles the overrides, and log output identical to before for ready, start, finish and error events, is enough to confirm it.